The factory that builds the MQTT command queue orchestrator is typed against interfaces with unclear names. Its parameter names also misdescribe what it receives: the "store" argument is really the application's coroutine scope, and the "adapter" is the Bluetooth connection manager. Anyone wiring or reading this factory has to guess what each argument means. The factory should follow the standard javax.inject provider contract and accept a coroutine scope and a dispatcher provider under honest names. It should return the concrete orchestrator implementation, matching the neighbouring MQTT factories being cleaned up alongside it.

Today BtCommandHandlerFactory implements `m8.c_2` and holds four providers of that same unclear type: btAdapterProvider, eventBusProvider, storeProvider and dispatcherProvider. Each call to get() resolves all four and casts the results to BtCloudClient, BtEventBus, `u_2` and `fc.b_2`. It then passes them to the static create(), which builds a fresh MqttCommandQueueOrchestrator. The first two types say what they are. The last two do not, and the parameter names make it worse: "storeProvider" is typed as `u_2`, which by its role here is the app-wide coroutine scope, not a store. The doc comment even says "all four providers", yet only two of the names say anything.

The fix is to make the types speak for themselves. I will implement javax.inject.Provider, cast to CoroutineScope and DispatcherProvider, and rename the fields to connectionManagerProvider and appScopeProvider. I will also rename the create() parameters to bluetoothConnectionManager, eventBus, appScope and dispatcherProvider. The return type becomes MqttCommandQueueOrchestratorImpl, the concrete class. One option would be to tighten to a generic Provider<MqttCommandQueueOrchestratorImpl> and drop the casts. I am keeping the raw Provider with explicit casts instead, because the sibling factories (CommandExecutorFactory, CommandProcessorFactory, MqttManagerProvider) are getting exactly that treatment. One consistent shape across the MQTT wiring matters more than partial generics in one file. The of/create/get trio stays as it is, so callers keep the same entry points.

Behaviour must not drift. The argument order into the orchestrator stays as connection manager, event bus, scope, dispatcher. get() still builds a new instance on every call with no caching, as the class comment promises. A provider wired with the wrong type still fails only when get() runs, with a cast error, not at construction. That is the same lazy failure mode as before, and I am not trying to change it here. create() remains usable without any providers.

Other code has to follow. The orchestrator implementation's constructor probably needs to accept CoroutineScope and DispatcherProvider in that order, and that still needs a look. Whatever component or module calls of() must now hand over javax.inject.Provider instances. Anything that depended on the old return type MqttCommandQueueOrchestrator, rather than the Impl, should be checked. The other factories use the same scope and dispatcher types, so their wiring should line up with this one.

A test should check that get() calls each of the four providers and passes their values in the right positions. It should confirm that two get() calls yield two distinct instances, and that create() alone builds a working orchestrator from direct arguments. A provider returning the wrong type for the scope slot should fail at get() rather than at of().